Special content items whose height ratio is zero currently render as zero-height images, so the item vanishes from the list. A zero ratio should be treated as "not set" and fall back to a sensible default height, so these items stay visible.

In SpecialHolder, the ratio r is taken from special.heightRatio. When that value is 0.0f, the conditional swaps in 0.0f, which changes nothing. The image height is the screen width minus padding, times r, divided by columnCount, then rounded. With r at zero the image gets zero height. The comment above the layout params even records that a ratio of 0 gives a zero-height image. Zero most likely means the backend did not send a ratio, not that the item should be hidden, so the fallback should be a real value. I'll use 0.9f, next to the existing check.

I'll keep the fix in the existing condition instead of adding a separate guard after the height is worked out. That way the full-bleed and padding logic stay the same, and only the ratio changes. The comment on the layout params has to drop its zero-height note, and I'll add a short note where the fallback lives. Negative or tiny nonzero ratios still pass through unchanged. A test should check that a zero ratio on a known width and column count gives (width − padding) × 0.9 / columns, and that nonzero ratios keep their old height.